In SwitchDispatchFunction, the branch that builds an OkHttp-backed HTTP client does not compile against the real OkHttp API. It assigns connect, read and write timeouts as though they were properties, passes them through a setTimeout helper, and wraps the builder in an OkHttpClientProvider constructor that isn't resolved. The client should be configured through OkHttp's actual builder API, keeping the existing timeout semantics, so the module compiles and requests get the intended timeouts.

Right now the OkHttp branch reads connectTimeoutMillis and socketTimeoutMillis from the optional params. It turns each into a Long and maps Long.MAX_VALUE to 0L, which OkHttp treats as no timeout. Any other value passes through as milliseconds. Socket timeout drives both read and write. The trouble is the plumbing, not that logic. OkHttpClient.Builder has no assignable connectTimeout, readTimeout or writeTimeout properties, and setTimeout is not a real helper. The finished builder is also handed to an OkHttpClientProvider name that nothing resolves. I'll call the builder's connectTimeout, readTimeout and writeTimeout methods with (value, TimeUnit.MILLISECONDS) and finish with baseBuilder.build(). I'll also import okhttp3.OkHttpClient under the OkHttpClientProvider alias and bring in the Ktor HttpTimeout capability configuration as TimeoutSettings, so the names this file refers to resolve. I'm not wrapping OkHttpClient in another holder type; build() already returns the client the surrounding code expects. The write-timeout condition is written as millis != MAX_VALUE ? millis : 0, which is the same result as the read path, so I'll leave it as it is.

Edge cases to keep: null params or null fields leave OkHttp's defaults untouched, and MAX_VALUE must map to 0 and not overflow. Other files in this batch are fixing similar type references, so the rest of the module still needs a look before it builds. A test should check that a built client with 30000 ms socket timeout reports 30000 ms for read and write timeouts, and 0 when given Long.MAX_VALUE.